The instant-run hooks in BuildConfig spell out `com.android.tools.fd.runtime.IncrementalChange` in full. The same file already imports it, and one declaration carries a stray double space. The nested Runnable classes repeat this noise. The references should use the short imported name so the hook code reads cleanly and the classes stay consistent with each other.

BuildConfig imports from `com.android.tools.fd.runtime`; the header shows `InstantReloadException` coming from there. Even so, the static `$change` field and the local copy in `instantRunInit` both use the fully qualified `com.android.tools.fd.runtime.IncrementalChange`. The field declaration also has a doubled space before the type. This works, but it is noisy and differs in form from the other imports. I mean to use the simple name `IncrementalChange` in both places. That relies on the type being imported or otherwise resolvable by its short name. The top of this file, and of `BigImage$1`, `ImageMap$1` and `ImageMap$2`, still needs a check that such an import exists.

Behaviour does not change. The field stays `public transient static volatile`, and the dispatch strings and the null check on the local copy are untouched. The same cleanup applies in the three Runnable classes, covering their fields, `instantRunInit` and `run()`. A compile is the real test. I can also check that `_access$dispatch` is still reached when `$change` is set.